In Global, getBaseAPIUrl and the method that builds the Airship config options each store their result in a local variable only to return it on the next line. Tidy these so they return the value directly. Behaviour should not change; the point is to remove noise and silence "unnecessary local variable" warnings.

getBaseAPIUrl reads R.string.services_realm through BaseApplication.getContext(), puts it in a local called api, and returns it. The Airship method builds an AirshipConfigOptions with setInProduction(productionEnviornment), the development and production key and secret pairs and the GCM sender, assigns it to options, and returns that. Neither local is used for anything else, so each one is just an extra name between computing a value and returning it. I'll return the expression directly in both places and keep the existing comments, including the note about both key/secret pairs always being set.

I'm not touching anything else. The unused p_context parameter, the misspelled productionEnviornment and the setBaseAPIUrl logic stay as they are, because changing them could affect callers or behaviour. Since this is purely a restructuring, I don't need a new test. At most, a check that getBaseAPIUrl still returns the services_realm string, and that the options still carry the production flag and the configured keys, would confirm nothing moved.